The section-view local data source exposes its stored list through a getter function that returns a Flow. This reads as if each call produces a fresh stream, when it is really one ongoing stream of stored updates. The data source should expose that stream as a property. Callers such as SectionViewRepository2 should then read it that way, so the API is clearer and more idiomatic.

SectionViewRepository2 reads the stored section views in three places by calling getSectionViews() on sectionViewLocalDataSource. observeSection collects it and emits the matching SectionView, or a default with count 0 and viewed false. recordSectionView and markSectionAsViewed each take first() as a snapshot before writing back. Since the data source hands out a Flow of stored updates, a property named sectionViews describes it better than a function. I'm changing the data source to expose the property and updating these three call sites to match. The behaviour stays as it is: the same collect, the same first() snapshot, and the same lost-increment race that the comment in recordSectionView already describes.

Other callers of getSectionViews(), test fakes, and any interface the data source implements probably need the same rename. The compiler should flag them. I also need to check that the property returns the same underlying flow on every access and doesn't rebuild it per read. Existing tests for observeSection, recordSectionView and markSectionAsViewed should still pass against a fake exposing sectionViews.